The jsbridge subscribers still use the old callback type `a_2` from `com.youzan.jsbridge.a` and the contract interfaces in the `handler` package. The host activities now implement a different set of contract interfaces. As a result, the `instanceof` checks miss, and requests such as the store-address getData silently do nothing. The subscribers need to use the current callback type and the current contract types again.

Right now `GetDataSubscriber.handle` takes an `a_2` callback, and it is unclear what that type is meant to be. For the store-address datatype, `requestStoreAddress` checks whether the WebView's context is a `GetDataListener` and calls `onGetData()`. The base `handle` signature, and whatever dispatches to it, probably expects `com.youzan.x5web.JsTrigger` now. If so, the override has to take that type to keep compiling. The store-address contract now probably lives in the `interfaces` package as `IBaiduMapStoreAddress`, which still exposes `onGetData()`.

I am only swapping types and keeping the logic. The `Context` cast pattern stays, and the switch on `params.datatype` stays. The same swap has to happen across the sibling subscribers (PutData, ConfigNative, GotoNative and others) so that every one of them uses the same contract package. That matters because `PutDataSubscriber` also relies on `IBaiduMapStoreAddress.onPutData`. I still need to check that `BaseSubscriber` declares the new signature and that the activities really implement `IBaiduMapStoreAddress`.

A test should pin this down with a context that implements the interface. A store-address getData request should reach `onGetData()`. A context that does not implement the interface should be a no-op.